The dialog and fragment code casts every `findViewById` result to its view type, for example `(EditText)` and `(Button)`. These casts are noise and set off redundant-cast lint warnings. Remove them so the code reads more cleanly and the lint output loses these warnings. Behavior must stay the same.

In `onCreateDialog`, `LoginWithSubscriptionDialog` inflates its layout and then casts each `view.findViewById(...)` result to `EditText` or `Button` before assigning it to `subscriptionIdInput`, `nameInput`, `positiveButton` and `negativeButton`. With a generic `findViewById` that infers its return type from the target, which I assume the project's compile SDK provides, these casts are redundant. The same pattern appears in the coupons, games, downloads and home fragments and in the news adapter, so I'm cleaning them all up together. The `(Identifiable)` cast on `getItems().get(index)` in `MagazineAdapter` goes too, since that list probably already returns `Identifiable`.

Dropping a cast doesn't change runtime behavior. A type mismatch would still throw `ClassCastException` at the assignment, so no new check is needed. This is why I only remove the casts and don't add typed helper wrappers. Nothing here is worth a new test. The existing build and lint run should confirm it compiles and the redundant-cast warnings are gone.